The connectivity listener in NetworkUtils registers its broadcast receiver without saying whether it is exported. Apps targeting Android 13 or later need that stated for runtime receivers, or registration can fail. Network-change callbacks should keep working on new Android versions and on older ones.

When the first listener is added, the receiver records the current network type and calls getApp().registerReceiver with only an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Android 13 (TIRAMISU) introduced flags for runtime receivers that mark them as exported or not exported. Newer platform rules, tied to the target SDK, expect one of these flags to be passed. The two-argument call gives none, so it is probably what breaks registration on newer devices.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I check Build.VERSION.SDK_INT and keep the plain call on older devices. I choose not exported because CONNECTIVITY_ACTION is a system broadcast, which is still delivered to a non-exported receiver. No other app needs to reach this receiver. I need a new import for android.os.Build. It is worth checking whether unregistering also needs changes, though probably not.

A test should confirm that on API 33+ the receiver is registered with the not-exported flag and still gets connectivity changes. On older APIs it should use the two-argument call.